The account request classes, ResetPwdApi among them, are hard to read and maintain because they call the HTTP layer through single-letter names such as e(), d(), f, a.a and a.b, and builder methods like i() and callback. A reader cannot tell which map holds headers and which holds parameters, or what the response filter does, without tracing into the base classes. Rename these to descriptive names across the account APIs. Requests must behave as they do now: same endpoint, HTTP method, headers, form body and LiveData callback.

Both reset methods in ResetPwdApi, the email one and the phone one, work the same way today. Each posts loading to state and builds a URL from e() plus "/v1/api/users/password". It starts a request with OkHttpFactory.i(), passes d() to .params(), and builds a FormBody from a.a(this, params). It then sends the result to a.b(liveData, state, BaseUserInfo::class.java, this::f) through .callback. Nothing in those names says what they mean. The clearest sign is UnRegisterApi, which overrides d() to add an Authorization entry. So d() is really the request headers, yet the call that takes it is .params(). That mismatch is what makes the code easy to misread.

I am doing this as a coordinated rename, not by wrapping the old calls in helpers inside each API class. Helpers would leave the cryptic base members in place and add a second layer to keep in step. The new names are getBaseUrl(), getHeaders(), mergeParams(params), BaseApi.LiveDataCallback, filterResponse and OkHttpFactory.put(), with .headers() and .enqueue() on the builder. The factory import also moves to app.net.http.client. I am treating i() as the PUT builder. That is probably right for a password reset, but I will check it against the factory before swapping, because a wrong verb would change behaviour quietly.

The form encoding itself stays the same. Every field that mergeParams returns becomes one form entry in iteration order, and an empty map gives an empty form. The comment notes that the phone variant copies the email one, so both must get identical edits. The base class and the shared callback type have to gain the new names. UnRegisterApi, RegisterApi and CaptchaApi must move in step, since they override d() and c() or call the same members. CaptchaApi's builder chain through g.i.a.a.a.g() keeps its form for now, and only the account-level calls are renamed.

A test should capture a reset request and check three things: the method is PUT, the URL ends with the password path, and the headers include what getHeaders() returns. The form body should hold exactly the merged fields, with "captcha" and, for the phone path, "country_code". The callback should post to liveData and state, parsing BaseUserInfo.